The binding-phone screen still treats sending the SMS code, validating it, and binding the WeChat account as Flowable calls that carry the bare payload. The networking layer is moving to Observable calls that return the whole response envelope. Other view models, such as the interest picker, are being moved over in the same sweep. This screen has to follow along so it builds against the updated API service. The user-visible flow should stay the same: request a code, verify it, bind the phone, and receive the login result.

Today BindingPhoneViewModel declares the three calls as Flowable types: sendCode and validateCode as Flowable<Object>, and bind as Flowable<LoginEntity>. Each one is passed through request(...) and subscribed with a BaseSubscriber typed to the payload. The ApiService methods are probably changing to return Observable<BaseResponse<T>>, which is the pattern the interest view model is adopting. Once they do, these local declarations no longer type-check.

I'll keep the change narrow. I'll retype each local as Observable<BaseResponse<...>>, reassign it from request(observable), and leave the BaseSubscriber<Object> and BaseSubscriber<LoginEntity> subscribers as they are. That depends on two things that still need a look: request(...) in BaseProViewModel must accept and return Observable<BaseResponse<T>>, and BaseSubscriber<T> must subscribe to that envelope and hand onResult the unwrapped T. The shared migration implies both, but I should confirm them. I'll import Observable and BaseResponse. I won't remove the Flowable import, because something else in the file may still use it; that also needs checking. Unwrapping the envelope inside each view model would scatter response-code handling across screens, and the shared subscriber already owns it, so I'll leave it there.

The behaviour I want to preserve is the per-call handling: code sent, code validated, then bind returning a LoginEntity. The map payloads stay untouched, including the openId field carrying the unionid. A test should mock ApiService so it returns successful and failing envelopes. It should then check that onResult still receives the LoginEntity on bind and that error envelopes go through the existing error path.